Resolving an id path for a menu item currently requires a node that owns the menu. Some items have no such node, and callers cannot even ask for them. Such an item should still get a path built from its own id, or null when that id alone is not unique.

Today pathOfItem takes a non-null Node and builds candidate paths from the item's id plus the ids of that node and its ancestors, outermost first. It returns null early for a null or blank item id. A caller with a popup or menu item that has no owning node has nothing to pass. I want the node parameter to be nullable and the documentation to say that without a node no ancestor ids are used. Where the body gathers the node and ancestor ids, a null node should give an empty list, so the only candidate left is the bare item id. I still need to check how the rest of the body handles that empty case. While I'm here, the comment in pathSegments names NodeSource, but the check below it tests NodeSource2, so I'll fix the comment to match.

In NodeAddressResolver I'm tightening the surface. The constructor's resolver becomes private, an internal addressResolver getter replaces the public property, and ancestorIds becomes internal. This resolver probably still relies on both. Tests should cover four cases. First, an item with a unique id and a null node gives just that id. Second, a duplicated id with a null node gives null. Third, a blank id still gives null. Fourth, the existing non-null node behaviour stays the same.